The PIN-code screens and several fragments look up their views through R.id_2 rather than the generated R.id class, so view lookups fail to resolve. The login PIN screen should find its pass-code view and prompt text through the standard resource IDs, so that it builds and works again.

In the login PIN activity, onCreate fetches passCodeView and promptView with findViewById on R.id_2.pass_code_view and R.id_2.promptview. The Android build generates view IDs under R.id. It is unclear what R.id_2 is, and it probably does not resolve to the IDs in the inflated layout. So these lookups either fail to compile or return the wrong views. The fix is to point both lookups at R.id.pass_code_view and R.id.promptview. I'm not adding a wrapper or alias class, because the same R.id_2 pattern shows up across other PIN activities and fragments, and every site should use the generated IDs directly.

The same rename has to happen in the confirm-passcode activity, the passcode activity, the job history summary fragment and the start-work fragment. In those fragments the setTag and getTag keys (bnagkk, job_s) must change together, or the tag read on click would not match the tag written at bind time. I still need to check that the layout these activities inflate actually declares pass_code_view and promptview, and then search the project for any R.id_2 left over. A test should launch the screen and confirm that both views are non-null.